The `RequestSender` methods that call the course-sign endpoints have vague names such as `fetchByNameFive` and `queryByCodeWithType`. They say nothing about the request they send. Callers in the sign, contacts, message and teaching-style screens should use names that say what each request does, so the code is easier to read and maintain.

In this screen, confirming the loading dialog calls `fetchByNameFive(entity.id, entity.cid, ...)` to submit a course sign. `requestSignList` calls `queryByCodeWithType(courseId, nextPage, -1, keyword, ...)` to page through the sign list. The names are opaque, and the same ones recur in `SignDetaiActivity`. Other opaque names show up elsewhere: `queryRecordsWithFilter`, `fetchPagedList`, `fetchByNameFlagTwo` and `saveSixFieldRecord`. A reader has to open `RequestSender` to learn that one submits a sign and another lists the address book.

I am renaming these at the `RequestSender` level to `requestSubmitCourseSign`, `requestCourseSignList` and their siblings. I am not adding wrapper aliases, because two names for one request would keep the confusion alive. This is a pure rename. Arguments, request-id tracking in `requestIds` and `listRequestId`, and paging through `PageNavUtil.nextPage` all stay the same. Every call site across the affected activities has to change together, or the build breaks. The compiler catches anything I miss. Any test should only confirm that each screen still sends the same endpoint with the same parameters.